The ad helper code names the same per-ad extra data map three different ways. It is `mAdExtraData` on the native loader, `userId` on the reward loader, and `adExtraData` on the ad unit. The native helper also wraps its lazy helper in a redundant getter and a JVM-name annotation. Callers want one consistent parameter name and simpler access so the code is easier to read and maintain.

In AhzyNativeAdHelper, the lazy `nativeAdHelper` property carries `@get:JvmName("lazyNativeAdHelper")`, and a private `getNativeAdHelper()` function simply returns it. The annotation probably exists to avoid a JVM signature clash between the property's generated getter and that hand-written function. The call site in the load path goes through `getNativeAdHelper().loadAd(...)` and passes `mAdExtraData = adUnit?.adExtraData`. The value is already called `adExtraData` on the ad unit, so the Hungarian-style `m` prefix on a function parameter reads wrongly. On the reward side, `RewardAdHelper2` calls the same kind of map `userId` just because it ends up in `setUserData`.

I'll rename the parameter to `adExtraData` in `NativeAdHelper2.loadAd` and in `RewardAdHelper2`, and update the named-argument callers in AhzyNativeAdHelper and RewardAdManager. I'll delete the getter and the `@JvmName` together and access the lazy property directly. Removing only one of them would be pointless or could reintroduce the clash. Because callers use named arguments, every other call site using `mAdExtraData` or `userId` has to change too, so I still need to search the project. Behaviour is unchanged: the map is still forwarded to `setUserData` as a string. A test only needs to confirm that the callers compile and that the extra data reaches the slot.